The map view sometimes stops repainting: a redraw requested while a frame is being drawn gets lost, so the map can show stale content until something else triggers a redraw. Separately, a failed tile write during offline caching can leak an open file handle. Both need fixing.

In `_redrawGLRunnable`, `drawGL()` runs first and `_glDirty` is cleared only afterwards. If something marks the view dirty while `drawGL()` is running, that request is wiped out when the flag is reset. Since the flag probably guards whether another redraw gets posted, the update never reaches the screen. Clearing `_glDirty` before the `_eglSurface` check and the draw means any request made during drawing survives and schedules a fresh frame. The cost is at most one extra redraw, which is harmless. A test should set the dirty flag during a draw and check that a later frame is still requested.

In the offline tile cache path, `fout.write` can throw, for example on a full disk. The `close` that follows is then skipped, and the stream stays open until finalization. Wrapping the write in try/finally closes it on every path. The existing catch still handles the exception. In that case `renameTo` is skipped, so a partial temp file is left behind, and cleaning it up probably still needs a look. I prefer try/finally over a bigger rewrite so the change stays minimal.